The prank-call app's tests do not currently prove two things users rely on. The first is that launching the app from the home screen opens the splash screen. The second is that the voice recorder really records from the microphone into the file it hands back. Today a manifest mistake could leave the splash screen unreachable, and the recorder screen could show "recording started" and "recorded successfully" without any recording taking place, and the tests would still pass. The tests should fail in both cases. The recorder must write to the same path it returns, and it must release the microphone when stopped.

Right now the splash test builds SplashScreenActivity directly with Robolectric. It checks that nothing starts before about four seconds, and never asks whether the package's launcher intent resolves to that activity. The recorder test clicks record and stop and checks the status strings, the disabled record button, the timer reaching 00:01, and the result intent path against recorder.filePath. None of that looks at a MediaRecorder, so a screen that only updated its labels would pass. That gap is the problem I'm closing.

For the launcher check, I'll resolve an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package "us.ralvovo.call.prank" through the application's PackageManager, then compare activityInfo.name with SplashScreenActivity's class name. That tests the manifest, and the manifest is what the home screen actually uses. If resolution returns null, the test fails with a null dereference rather than a clean assertion, which still fails it. For the recorder, I'll read the activity's recorder field and use ShadowMediaRecorder. After record is pressed it should be in STATE_RECORDING with its output path equal to filePath. After stop it should be in STATE_RELEASED. I hold onto the MediaRecorder instance before stopping because the activity probably nulls or replaces its field on release, and the released state has to be checked on the object that actually did the recording.

This means other files also need a look. The recorder activity must expose recorder and filePath at package or wider visibility, it must set the output file to exactly filePath, and it must call release (not only stop) when stop is pressed. The manifest must declare the splash activity with the MAIN/LAUNCHER intent filter, and no other activity in the package should claim it. The test pins down the launcher target, the recording state and output path, and the release on stop.